Opening the user manual sometimes shows an empty window instead of the index page and its frames. The help viewer should reliably display the manual's home page in each language every time it is opened, not only some of the time.

Right now initializeView builds the JEditorPane directly from the index URL. It tries the classpath resource first and falls back to a "file:" path relative to the working directory. Only after that does it call setEditable(false). The index is a frameset, and frameset pages load asynchronously. Switching the pane to read-only while that background load is still running can swap or reset the editor kit's view, so the pane sometimes ends up blank.

My fix is to create an empty JEditorPane and make it non-editable first. Then I load the page with setPage, keeping the same classpath-then-file fallback. A side effect is that viewer now always exists even if both loads fail, so addHyperlinkListener and the scroll-pane swap no longer hit a null. I considered making setEditable(false) wait until the load finishes, but that would mean hooking page-loaded events, and setting it before loading is simpler. A test should open DocHelp in both "en" and "fr" and wait until the index, contents and home pages have actually loaded into the frames.